The restaurant detail view model refers to support-library types and methods by meaningless short names: the fragment manager is typed as `k`, and the pager listener is attached through `viewPager.a(new ViewPager.j() …)`. These names make the code unreadable and may not match the published support-library API. The class should use the real public names, in step with the other screens and adapters being cleaned up the same way.

Right now RestaurantDetailViewModel imports `android.support.v4.app.k` and uses it as the type of the `fragmentManager` field and of the matching constructor parameter. In the pager setup it calls `binding.viewPager.a(...)` with an anonymous `ViewPager.j` whose overrides, such as `onPageScrolled(int, float, int)`, are the callbacks of a page-change listener. The public support-library names for these are `FragmentManager`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll swap each one for its real name. The anonymous class bodies stay as they are, because the method names inside them already use the proper names. I could add aliases or wrapper types instead, but that would keep the confusing names alive, so I'm doing a plain rename.

The constructor signature changes type. Every caller that passes a fragment manager probably already holds a real `FragmentManager` from `getChildFragmentManager()` or similar, but I still need to check the call sites. SectionPagerAdapter now takes a `FragmentManager` too, so both line up. Similar cleanups in other files (`e_2` to `Consumer`, `a` to `accept`, and the pager adapter overrides) go in alongside this one. This class has nothing to unit test beyond compiling. The practical check is that the module builds against the support library and that swiping the restaurant detail tabs still fires the page-change callbacks.